The exit-dialog and link-download helpers in app.ui are tied to the PhotoVidSave activity, but that screen's role now belongs to HomeActivityTwo. They should work against HomeActivityTwo and its members, so that cancel, rate-us and download keep working from the new home screen.

ExitCancelListener holds a PhotoVidSave and, after cancelling its dialog, calls closeApp on it. The exit and download flow now lives in HomeActivityTwo, and that class exposes callSuperBackPressed rather than closeApp. So the listener has to take and store a HomeActivityTwo and call callSuperBackPressed. I cancel the dialog before that call so the dialog is gone before the activity finishes going back. I'm keeping the field and parameter names as they are, since nothing depends on renaming them and it keeps the edit small.

The sibling helpers need the same retargeting. RateUsClickListener, DialogCancelListener, DialogDismissListener, ExitDialogDelayTask, ExitDialogCallback, LinkSubmitClickListener and MediaResponseCallback change as well. Their member names shift too: nextAction becomes pendingAction, linkText becomes postUrl, linkInput becomes linkEdit, and database.insertUser becomes dbHelper.insertFrequentVisit. Whoever builds the exit dialog probably still passes PhotoVidSave and needs a look. A test should check that pressing cancel both dismisses the dialog and triggers the back behaviour exactly once.